MissingEntryResolver and the other two-argument suspend lambdas implement y3.Function2, but the code that launches them now expects the two-argument function interface from y3.e_2 and calls its j method. These coroutines should run through that path again.

Right now MissingEntryResolver extends SuspendLambda and implements y3.Function2. Its invoke(Object, Object) creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The callers that launch these coroutine bodies probably go through y3.e_2 and its j entry point now. So a class that only implements Function2 no longer fits the type they expect. The fix is to implement e_2 instead and add a j(Object, Object) that just forwards to invoke. The existing body then stays the single place that does the work, and I avoid copying the create-then-resume logic into j.

The same swap applies to every SuspendLambda of this shape: SessionStopper, OpenWorriesLoader, the update continuations, FocusTicker, SaveFocusResult, ClearPrefsCoroutine, TimerSyncCoroutine, and probably more. I still need to check whether anything casts these instances to Function2 directly. A test should launch MissingEntryResolver through j and confirm it returns Unit.INSTANCE and runs the same invokeSuspend path as a direct invoke.